App-level helpers such as the app name, version name, manifest metadata, title styling and float-window permission are reached through a class named `AppUtils2`. The numeric suffix is unclear. The wish is to use a plain `AppUtils` name consistently everywhere, so the helper is easy to find and to call.

Right now `BaseActivity` imports `com.elnorex.phonelocation.util.AppUtils2` and sets the toolbar title to `AppUtils2.getAppName()` when a title view exists. Many other screens and dialogs depend on the same class. That includes `WelcomeActivity`, which even spells out the fully qualified `AppUtils2` name inline. The `2` suffix says nothing about what the class is for, so I'm moving all callers to `AppUtils`, the name the rest of the code should use from now on. Here that means swapping the import and the single `getAppName()` call. The toolbar behaviour itself stays the same: the title defaults to the app name, and the back button still calls `onBackPressed`.

The rename only works if every reference moves at once. That covers `CommonAlertDialog`, `HintDialog`, `FirstProtocolDialog`, `AboutActivity`, `FeedbackActivity`, `SettingFragment`, `MapNavigationHelper` and `WelcomeActivity`, plus the util class itself and any remaining callers. I still need to check those before building. `AppUtils` must provide the same methods with the same behaviour: `getAppName`, `getVersionName`, `getMetaData`, `styleTitle`, `checkFloatWindowPermission` and `applyFloatWindowPermission`. A clean compile is the main check. After that, a quick smoke test should confirm the toolbar title, the version text and the customer-service QQ text show the same values as before.